The generated lazy-injection helpers, such as InjectApiUserAgentProvider and its injectApiUserAgentProvider extension, are typed against an opaque component type, rg0.a_2. Callers that implement Koin's standard component interface cannot use these helpers directly. The helpers should accept the regular Koin component type, so that any ordinary component can request the provider lazily and the signatures say clearly what they expect.

Today InjectApiUserAgentProvider keeps its koinComponent as rg0.a_2. It takes that same type in its constructor, along with a nullable qualifier (zg0.a_2?) and an optional parameters supplier (() -> yg0.a_2). The internal extension injectApiUserAgentProvider hangs off rg0.a_2. It wraps a new instance in lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The type rg0.a_2 is unclear, but it appears to play the role of Koin's component, and naming it as org.koin.core.component.KoinComponent makes the contract explicit. That lets regular Koin components call the extension.

I'll only change the component type, in three places: the field, the constructor parameter and the extension receiver. The qualifier and parameters types stay as they are, and so do the synchronized lazy wrapper and the default null arguments. The same swap has to happen in every sibling injector: ApiKeyProvider, ApiEndPointProvider, GetCityMediaUseCase, the discovery services and PromotedAdLinkProvider. Otherwise the code base ends up with a mix of the two types. The invoke body probably resolves through koinComponent, so I still need to check that it compiles against KoinComponent's API. A test should build a KoinComponent with a module that provides ApiUserAgentProvider, and confirm that injectApiUserAgentProvider() resolves it lazily, both with and without a qualifier.